The read-tools widget's loader no longer matches the app's state model. The granted and denied states now belong with permission handling rather than player loading. The widget should still show the loader when access is granted and hide it when denied, without shifting the surrounding controls.

Right now `setLoaderProgress` takes a `PlayerLoadState` and branches on `PlayerLoadState.Granted` and `PlayerLoadState.Denied`. On Granted it makes `progressBarLoader` VISIBLE. On Denied it makes it INVISIBLE, so the loader keeps its space and nearby controls do not move. Granted and Denied describe whether permission was given, not how far loading has got, so they are being moved under `PermissionState`. The widget has to refer to them there, which means importing `unnamed.PermissionState` and switching both `is` checks.

I am keeping the parameter typed as `PlayerLoadState` because callers pass that type. For those `is` checks to be valid, `PermissionState` probably has to sit inside the `PlayerLoadState` hierarchy, and I need to check that. The visibility behaviour, including INVISIBLE rather than GONE, does not change. Any other code that still matches `PlayerLoadState.Granted` or `PlayerLoadState.Denied` needs the same update. A test should check that Granted shows the loader and Denied sets it to INVISIBLE.